Using `StrictMode` from Scala doesn't work well. Its `component` value is declared native but bound to nothing in React, so it can't resolve. Its `make` and `withProps` return raw arrays, which can't be chained with props or children. Writing `StrictMode` should just give a builder, the same as the other React component facades.

Right now `StrictMode.component` is a bare `js.native` val with no import binding it, so nothing ties it to React's exported `StrictMode`. `make` builds a `StBuildingComponent.Default`, applies it, and immediately unwraps `.args`, returning a `js.Array[js.Any]`. `withProps` builds the array directly. Callers lose the builder's typed API and have to rewrap by hand. The fix is to annotate `component` with `@JSImport("react", "StrictMode")` and `@js.native`.

I'll make `make` implicit and have it return the `Default[slinky.web.html.`*`.tag.type, js.Object]` itself instead of its args. Then the companion converts wherever a builder is expected. `withProps` should wrap its array the same way. I prefer returning the builder over adding a second wrapper method, because Fragment, Profiler, SuspenseList, q and metadata are moving to the same shape, and consistency matters. A test should check that the import resolves to React's `StrictMode`. It should also check that `make` yields an empty props dictionary, and that `withProps` keeps the caller's object by reference.